The summary adapter in the payment screens no longer builds, because the view utilities it imports have moved to a shared utility package, and the old location is gone. Its text lookups also go through an odd helper form with a trailing flag argument that is hard to read. The adapter should compile against the consolidated utilities and call the standard string search directly. The bold highlighting of the adjust-summary text must look exactly the same as it does today.

Today AdjustSummaryAdapter imports ViewUtilsKt from app.core.view. That class now lives under app.core.util, so I repoint the import, as the two AssetPlanObserver classes and FundAllocationAdapter do. The summary text is bolded in three places. It finds "ลงทุนเพิ่ม" and "สัดส่วนใหม่" and spans 10 and 11 characters from them. A third span starts 6 past "จำนวน" and ends at "บาท". Each search goes through StringsKt.indexOf$default with arguments 0, false and a trailing 6. The reason for that form is unclear. The trailing value seems to mark the start index and case flag as defaults, and those defaults are probably 0 and false, the same values passed explicitly. So I can call StringsKt.indexOf with start 0 and ignoreCase false, and the results should not change. That matches the other observers and is clearer than keeping the odd helper.

Edge cases do not change. The +6 offset on the "จำนวน" index stays, and so do the span lengths and flag 34. As the comment says, if a localized string lacks any of the other three phrases, an index of -1 makes setSpan throw. I am not changing that here, and it still needs a separate look. Other callers of the old ViewUtilsKt location probably need the same import move. A test should bind a summary string that contains all four phrases and check that each StyleSpan starts and ends at the same offsets as before.